The sign-up and profile fragments (email, terms consent, profile, body measure and others) reach resources through per-file import aliases such as StringIds, ViewIds, LayoutIds, ColorRes, DimenRes and Drawables. These names vary from file to file, and some look like our own helper types: app.resources.StringRes and app.resources.ColorRes exist, and ColorRes is also used as an alias for R.color. That makes the code hard to read and easy to get wrong. Resource references should use the standard, fully qualified R.string / R.id / R.layout form everywhere, with no change in behaviour.

Right now each of these fragments aliases parts of the app's R class on import. EmailFragment pulls in R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. It then uses those names for its title, for the fragment_email layout, and for every findViewById on edit_email and button_continue. It also uses the dialog strings in onEmailValidated. The same file imports app.resources.StringRes for the app name. So in one method a reader sees StringRes.appNameString next to StringIds.dialog_email_text, and has to remember which one is a real project type and which one is just R.string under another name.

The confusion is worse in ProfileFragment, which aliases R.color as ColorRes. TermsConsentFragment, meanwhile, imports the genuine app.resources.ColorRes. The same short name therefore means two unrelated things depending on which file you are in. Nothing is broken at runtime, but the aliases save almost no typing and cost clarity. They also make grepping for resource usages unreliable, because a search for R.id.button_continue misses every ViewIds.button_continue.

I could standardise on one set of alias names across all files. That would still hide the R class and keep the possible clash with app.resources. The plain R.kind.name form is what Android developers expect and what tooling shows, so I'm replacing the aliased imports with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R. Every reference then gets qualified as R.string, R.id, R.layout, and, in ProfileFragment, R.color, R.dimen and R.drawable. This is a purely mechanical rename. The identifiers after the dot stay exactly the same, so the resolved resource ints are identical.

There are a few places to be careful. Any file that uses app.resources.ColorRes or app.resources.StringRes must keep those imports and references untouched. Only the aliases of R are rewritten. For ProfileFragment, I need to check whether it also uses the real app.resources.ColorRes anywhere. If it does, those call sites were previously shadowed and must not be turned into R.color. Each file also needs a check that nothing else named R is imported, such as android.R, so the single import stays unambiguous. Multi-line expressions like the isSocialLoginEnabled lookup in BodyMeasureFragment are easy to miss in a search, so I'll rely on the compiler. Once the aliases are gone, any leftover LayoutIds, StringIds or ViewIds fails to resolve.

I'm not touching anything else in these files. The control flow in onViewCreated, the text watcher, the dialog builder and the observers all stay as they are. Other fragments beyond the four I've listed use the same alias pattern and need the same treatment. A project-wide search for "R.layout as", "R.string as", "R.id as" and the other R sub-class aliases should come back empty when I'm done.

Because behaviour doesn't change, the main check is that the module compiles with no unresolved references and no new warnings. Beyond that, an existing UI or instrumentation test for these screens should still pass. For example, it should inflate the email screen, confirm the continue button starts disabled and becomes enabled after a valid address is typed, and open the terms screen to confirm the button follows the switch_terms state. That would show the ids still resolve to the same views.